When a stored fill-in-the-blank question has no answer tolerance, building the question object fails instead of reading it. Such a question should load normally, with a missing tolerance treated as zero, so that only the exact answer is accepted.

Right now the PortalItemFillBlanksQuestion constructor takes map.get(ANSWER_TOLERANCE), passes it through String.valueOf and then into Double.parseDouble. When the key is absent, String.valueOf returns the text "null", and parsing that throws a NumberFormatException, so the whole question fails to load. The fix I want is a null check before parsing, with 0d as the fallback. A tolerance of zero means the answer must match exactly, which is the reasonable reading of "no tolerance given". I keep the valueOf-and-parse path for values that are present, because the tolerance may be stored as a number or as a string.

This belongs with the other changes that let documents with missing fields load: progress counts, boolean flags, metadata and sort order. ANSWER_CHECK_SYMBOLS and ANSWER_CHECK_SEPARATORS are only cast to Boolean here, so a missing value stays null. Whatever reads them later probably still needs a look. A test should build a question whose document has an answer and empty metadata but no tolerance, and check that getAnswers() returns 0.